The holder classes for the last received player state, queue and playback-finished event call their shared factory field `lastReceivedCommand` and their setter arguments `command`. Neither is a command, which makes the code misleading to read. Rename these so the names say what they hold, without changing behaviour.

In this class the static field `lastReceivedCommand` holds a `LastReceivedPlayerStateFactory`. That factory keeps the latest state. `setLastReceivedCommand` takes a `LastPlayerState` called `command`, and `getLastReceivedCommand` returns through the same field. The names are probably copied from a command-holder class and fit badly here, because the stored value is a player state and the field is a factory. I will rename the field to `lastUpdateFactory` and the parameter to `playerState`. The sibling classes get the same field name, with `queue` as the setter argument in the queue class, so all the holders read alike.

I am keeping the public static method names `setLastReceivedCommand` and `getLastReceivedCommand`. Callers such as the condition plugin and the service code probably use them, and renaming them would spread the change for little gain. Both the field and the parameter are private to the method or class, so no other code should need to change. Nothing behaves differently, so no new test is needed beyond checking that the project still compiles and the existing tests still pass.